The profile screen and the question wall reach their host activity through getLifecycleActivity() instead of the standard fragment accessor, so they do not work as ordinary fragments.

On the profile screen, the badge tap throws when the profile was opened without a "user" extra, even though the screen falls back to a default user elsewhere. Unblocking someone also leaves them in the locally saved blocked list, so they still look blocked.

The screens should use the regular host activity and handle a missing "user" key the same way throughout. Unblocking should take the user out of the saved blocked list.

ProfileFragment gets its host activity through getLifecycleActivity() in several places. It uses it to read the intent extras, to guard the badge click and the Firebase onDataChange callback, to find the title view in onResume, to build the ImageShow listeners, to save Preferences, and to hand an Activity to Buffer.getDrawable. QuestionFragment does the same for its title, its EditText, its adapter, its help dialog and Preferences.saveDate. This is probably not the accessor the Fragment base class offers. The standard one is getActivity(), which returns the host or null when the fragment is detached. The existing null checks are written with exactly that contract in mind. I'll switch every call in both fragments to getActivity() and leave the surrounding logic alone. The new ProfileActivity hosts ProfileFragment with no arguments and expects the "user" extra on its own intent, so reading the intent through getActivity() is the path it depends on.

The badge click has a second problem. It calls finalExtras.getString("user").equals("robot"), reading the key again with no fallback. userID has already been given a default when the key is missing, so the two reads can disagree, and the raw read throws when the key is absent. The obvious fix is to compare userID to "robot". That keeps the screen consistent: the images, the listeners and the block and signal paths all use userID. A null-safe "robot".equals(...) on the raw extra would also stop the crash. I won't do that, because it would still ignore the default that the rest of the screen treats as the shown user.

The block toggle has a third problem. isBlocked holds the state from the last listener update, and the method writes its inverse to the database. The local list does not follow that. Preferences.blockedUsers.add(userID) runs on both block and unblock, so after an unblock the id stays saved locally. The fix branches on isBlocked. If isBlocked is true, the tap is an unblock and the id is removed. Otherwise it is a block and the id is added. The list is saved in both cases, and the existing comment gets updated to say this.

There are edge cases around the toggle. A second tap before the listener refreshes isBlocked goes down the same branch again. Removing an id that is already gone should be harmless. A repeated add may store the id twice, depending on what collection blockedUsers is, so that is worth a look. After detachment, getActivity() can return null. onResume and loadImage dereference or pass it without a check, as they do today, so that behaviour is unchanged.

Other code needs checking too. Buffer.getDrawable takes an Activity and calls getResources and runOnUiThread on it, so it needs a real host instance. MessageRecyclerViewAdapter takes a Context, which getActivity() satisfies. ImageShow and Preferences.saveUserProfile probably accept an Activity or Context. I need to confirm their signatures still match. Any other fragments in the project that call getLifecycleActivity() should move to getActivity() at the same time.

Tests should cover four things. First, starting ProfileActivity without a "user" extra and tapping the badge should not crash and should route according to the default userID. Second, opening the screen with "user" set to "robot" and tapping the badge should open ChatbotActivity. Third, blocking and then unblocking should leave Preferences.blockedUsers without the id, and blocking alone should leave it present. Fourth, QuestionFragment should still set its title and show its help dialog when attached.